The update-dialog action handler no longer builds: its switch keys on resource ids, and those ids are not compile-time constants under the current build setup. Close, skip and upgrade actions must still route exactly as they do today, on both the section-handler and splash paths.

Today `onAction` in `DynamicSectionHandler` switches on `subscriptionId` with `case R.id.close_icon`, `R.id.btn_skip` and `R.id.btn_upgrade`. Java case labels must be constant expressions. Once `R.id` fields stop being final, which probably follows from the module's resource settings, those labels stop compiling. The behaviour itself is fine: close or skip continue when `value` is "y" and otherwise call `finishActivity()`. Upgrade opens the market page for `host.getPackageName()` and then finishes.

One option is rewriting this as an if/else chain against `R.id`. I'd rather keep the switch and use the integer ids directly. That keeps the existing fall-through for close and skip, and `SplashFast.onAction` gets the same literals so both handlers stay in step. The `R` import then probably has no remaining use here and can go. The risk is that these numbers must equal whatever ids `AppUpdateDialog` actually reports, so that still needs checking. A test should pin down that each dialog button's reported id reaches the intended branch, and that "y" against other values behaves as described.